Two test javadocs in DSEngineServerTest open with "Mended slip(s):". That wording refers to fixing history rather than describing what the test checks. It should go, so each comment states plainly what the test verifies. Test behaviour should stay exactly as it is.

Two javadocs in DSEngineServerTest describe their tests as "Mended slips" or "Mended slip". These are on nullNamespaceIsRootAndSmallIconIsOptional and missingConfigurationIsFatal. The phrase reads as a note about past repairs, not as documentation of the behaviour being checked. The rest of each sentence already says what the test asserts. One test treats a null namespace as the root one and serves an entity without a small icon. The other treats a missing dsengine configuration as the intended fatal error, not an NPE. So I only drop the prefix and capitalise the start of what remains. I don't rewrite anything more.

This fits a wider cleanup of unclear names elsewhere, such as parameters called tobedeleted, exce and foo, and locals tmp and tmp2. The test code and assertions stay as they are. Nothing new needs to be tested: the existing tests should pass unchanged, since only comment text moves.